On the account-cancellation screen, entering a sixty-character reason should move the user on to the password step. Users who write a full-length reason, for example in Chinese, should not be turned back at the reason step.

In the settings screen, cancelling the account starts with tapping the cancel-account row and confirming. Next comes a box for the reason, the one with the setting_logout_tip5 hint. Confirming a valid reason should open the password step, which is marked by the setting_logout_tip8 text. At sixty characters the flow probably stops at the reason step with a toast. I still need to check the check that runs when the reason is confirmed. It may compare the length one step too strictly at the limit. It may also measure something other than characters, such as bytes, which would make sixty CJK characters look far longer. I want to fix that check itself rather than raise the limit, so the intended bound stays the same. Empty reasons should still be refused.

The test signs in a fresh account and fills the reason with sixty copies of a CJK character. That covers both the limit and multi-byte text. It then confirms and expects the password-step text to appear. If it fails, it reports the last toast, so the cause shows up directly.